The naming in the map screen is misleading and inconsistent. Some fields carry the prefix the file uses for locals, some locals carry the field or parameter prefix, click handlers take a parameter called `arg0`, and one variable named `layer` actually holds a button index. Anyone reading the layer-switching and routing code has to double-check what each name really is. I want the names to follow one convention and say what each value holds, so the code reads correctly. Nearby screens have similar vague names and should get the same treatment. Behaviour must not change.

The fragment mostly follows a prefix convention: `m` for fields (`mSurfaceView`, `mTextureLoader`, `mBasicAppController`), `l` for locals (`lViewGroup`, `lPlaceConfigSetter`, `lAvoidStairsButton`), and `p` for parameters (`pLayerTo`). The exceptions cause the confusion. `lBubbleView` and `lRoutingHelper` are fields, yet they read like locals. That matters because they are assigned on the GL thread in `setupAppBlocks()` and `initMapModule()`, null-checked in several places, and cleared in teardown. In `zoomToCurrentPosition()`, `pPositionCamera` and `pCamera` are locals that look like parameters. In `onCreateView`, the local button is called `mAvoidStairsRouting`, which looks like a field.

The worst case is in the layer-change callback. There, `final int layer = buttonContainer.getChildCount() - (Integer.parseInt(pLayerTo) + 3)` is passed straight to `setButtonSelection`. It is a button index, not a layer, and the name says the opposite. The task-bar click handler has the mirror problem: the child index is named `p`, so it reads like a parameter, and it is the input from which `layer` is computed. When both directions of the mapping use unclear names, it is easy to mix them up.

I'm keeping the existing convention instead of dropping prefixes, because dropping them would change nearly every line of the file and bury the real fixes. The fields become `mBubbleView` and `mRoutingHelper`. The camera locals become `lCameraPosition` and `lCamera`. The avoid-stairs local becomes `avoidStairsButton`. Both index variables become `buttonIndex`, so each callback shows clearly which value is a layer and which is a position in the container. In both click listeners, `arg0` becomes the usual `v`. `MapBubbleView` has its own field referenced as `mBubbleView`. That field belongs to a different class, so reusing the name in the fragment does not collide.

The fields are used inside many anonymous `Runnable`s and listeners. Every reference has to move together: the GL-thread setup after `setupAppBlocks()`, `getBubbleView()`'s lazy init, the pause/hide paths, `goToMapSpot`, `zoomToCurrentPosition`, and the teardown that nulls everything. The compiler will catch any reference I miss. It will not catch stale comments, though. The comment about ordering in the surface setup and the one above the routing-helper creation both name `lRoutingHelper`. The comment explaining the button-to-layer formula uses `p`. Those must be updated by hand, or they will point at names that no longer exist.

The same cleanup applies beyond this file. In `MapBubbleView`'s constructor, the parameters `pcontroller` and `psurface` become `pRouteCreator` and `pSurfaceView`, and the local `mLayoutParams` loses its field prefix. Several other fixes are of the same kind. `ContactFragment`'s `textView` holds the message field. The bus-line loop iterates with `tramLine`. `setPhone` takes a parameter called `telefon`. `NotificationManager` has a URL called `s`, and its `toggle` flag actually means add versus remove. None of these change behaviour, and each should stay a pure rename.

Nothing functional should move, so a test should pin the arithmetic the renames touch. Per the comments: with 5 buttons, clicking button index 0 selects layer 4, and index 4 selects layer 0. A layer change to "0" selects button index 2, and a change to "-1" selects index 3. It should also check that the avoid-stairs toggle still forwards its checked state, and that `getBubbleView()` still returns null when there is no map module. A clean build is the main guard against a missed reference.